The challenges flow has two gaps. After a participant picks a district and then switches to another state, the district spinner stays on its first row and now shows that state's district, but the stored district keeps the old value, so the submission can carry a district from the wrong state. Also, when the backend is unreachable, the trending request fails and its progress dialog never closes. Both should behave correctly and be covered by the challenge tests.

In the participation sheet, the state and district spinners feed the activity's `district` field. Selecting position 0 in `spinnerDistrict` works the first time. But switching `spinnerState` reloads the district list while the spinner stays at position 0. Android probably doesn't fire a new selection callback when the position index is unchanged, so `district` keeps the previous state's value. The screen shows "Ernakulam" while the field holds something else. The fix probably needs to set `district` explicitly whenever the district adapter is refilled, not only in the item-selected listener. In the test I select state index 1, wait until the spinner's selected item is "Ernakulam", then assert that `field(main, "district")` equals it.

On the trending side, `TrendingMiroViaChallengeTabActivity` shows `mProgressDialog` while it loads. If the request errors out, the dialog seems to stay up, probably because only the success path dismisses it. The dismissal belongs in the failure callback as well, or in a path that runs either way. I still need to check how that activity's network callback is structured before I choose.

For the test, after the successful trending snapshot I stop the mock server and reopen the trending dialog from `b.trendingText`. I pick male and adult again, press show, and take the new activity's `mProgressDialog` by reflection. Then I wait for `isShowing()` to become false. Stopping the server goes last because the earlier steps need it.